The height and width screens break on small pictures. Each step of the bar below the middle takes 2 pixels off, so at the far end 100 pixels come off. A picture 100 pixels tall or wide, or smaller, asks for a height or width of zero or less. That should not stop the screen from working. At the bar's end such a picture should shrink to one pixel in that direction. The width screen's first preview also trims the picture, which is not wanted. Small pictures are common enough that these screens must handle them.

In HeightSetter, progress below 50 computes p as (50-progress)*2 and passes height-p straight to Bitmap.createScaledBitmap. At progress 0 that is height-100, which is zero or negative for any image 100 pixels tall or less. Android probably rejects that with an exception. WidthSetter does the same with width-r. Its first preview also scales to width-10, which fails for very narrow images. It also shows a picture that differs from the one being edited even before the bar moves.

I could narrow the seekbar's range to fit the image, or scale both dimensions together. Both would change how the screens feel for every picture. Clamping the target with Math.max(1, ...) keeps the 2-pixels-per-step rule for normal images and only floors the result where it would fail. The initial preview should just use the untouched width and height. The progress-at-50 and above branches only add pixels, so they need no guard. HeightSetter's comment, which today warns about the zero-or-below case, should now say the height stays at 1.

The test should build a real small image rather than use the 320x240 one, because that one never reaches the limit. An 80x80 JPEG in the cache directory will do, passed under "pathnew" to each screen. The test sets progress 0, clicks the correct button, and checks that MainPage.bitmap comes out 1 pixel high, then 1 pixel wide. This probably relies on the correct button handing bitmap1 to MainPage.bitmap, which I should confirm.